The painter modifier classes in app.ui.painter build on the project's own `ui.ModifierNode` and `ui.ModifierElement` types, and they use `collections.EmptyMap` for empty alignment lines. This keeps them apart from the real Compose modifier system. They should plug into Compose's standard `Modifier.Node` and `Modifier.Element` and use Kotlin's standard empty map, so that Compose can attach and use them directly.

At present `PainterModifierNode`, `PainterDrawNode` and `PainterDrawModifier` extend `ui.ModifierNode`, and `PainterDrawHandler` extends `ui.ModifierElement`. In `PainterModifierNode`'s measure path, `measureScope.layout` gets `EmptyMap.INSTANCE` as its alignment-line map. These local base types are probably not recognised by Compose's node chain, which is why they have to go. I am keeping each class's interfaces (`LayoutModifierNode`, `DrawModifierNode`) and behaviour as they are. The only change to each class's declaration is the superclass, which becomes `Modifier.Node` or `Modifier.Element` from `androidx.compose.ui.Modifier`. For the empty map I use `MapsKt.emptyMap()`. I do not keep a custom singleton, because the standard empty map compares equal to any other empty map, and nothing relies on the identity of `EmptyMap.INSTANCE`.

Other parts of the project that still import `ui.ModifierNode`, `ui.ModifierElement` or `collections.EmptyMap` need a look and should move over the same way. Once nothing uses those old types, they can probably be removed. A test should check two things: measuring a `PainterModifierNode` still returns the placeable's width and height with an empty alignment map, and each node can be attached through a standard Compose `Modifier` chain and draws.